In the library list, tapping an item toggles whether it is counted, and the tab label for the current district updates its count. This works for the hk, kln and nt tabs. Taps on the mobile tab leave its label unchanged, so the mobile count goes stale. The mobile tab's count should update on a tap the same way the other three do.

In the click handler, a tap either decrements or increments a per-district counter (hkCount, klnCount, ntCount) and then calls mActivityListener.setTabLabel with the new value. The chain is keyed on currentDistrict and only covers 0, 1 and 2, so when currentDistrict is 3 (mobile) nothing happens. The field's comment even records this gap. The fix is to add a matching mobile branch to both the decrement and increment chains, using mobileCount. This keeps the existing style instead of restructuring the handler into an array of counts. That would be cleaner, but it touches more code than the bug needs. mobileCount is probably already a field that the initial label setup fills in. I'll confirm that.

The field comment should now say that the 0-to-2 restriction applies only to single mode. The comment implies there is another mode, and I'll check whether that path already handles mobile. A test should show that tapping an item on the mobile tab moves its label down or up by one, and that the hk, kln and nt behaviour stays the same.